In the resignation-warning list, and in several other list adapters, the handling-status text does not show its intended colours. It should be orange by default and green when the result is 确认离职, but instead it comes out in a colour unrelated to either. Status colours carry meaning for staff scanning these lists, so every adapter that colours text from a colour resource should show the real resource colour.

In ResignWarnAdapter, when mType is 1 the code calls tvDealStatus.setTextColor with R.color.colorFFA514, and with R.color.color43CF7C in the 确认离职 branch. TextView.setTextColor(int) expects an ARGB colour value, not a resource id. Passing the id makes Android treat the id's integer as a colour, so the text shows whatever arbitrary colour that number happens to encode. The same mistake appears in MsgSeeMeAdapter, JoberFlowAdapter, JoberVitaAdapter and probably other adapters too.

The project already has a utils extension, getResColor, that probably resolves a colour resource id to its actual value. Converting at each call site with R.color.x.getResColor() keeps the existing setTextColor calls and needs only an import per file. I prefer that to adding a new setter or changing how setTextView-style helpers work. The ordering stays as it is: the default orange is set first and green only for 确认离职, and tvFollow is still cleared first, so recycled rows don't keep stale follow text. Other adapters need the same sweep, so I'll search for setTextColor(R.color. across the project. A test should bind a row with and without 确认离职 and check that the text colour equals the resolved resource colour.